The share card test and the trial test each check by hand that certain views are visible, have a size and fit inside the phone screen. The two copies have drifted: the share card test never checks that a view starts at or right of the screen's left edge. One shared check should apply the same rule in every test.

In ShareTest the share card check loops over the notify bar, the card name, the title, the QR view, the save platform and cancel. For each one it reads getLocationInWindow and asserts isShown, a positive width and height, and that the right and bottom edges stay within the root view. TrialTest has a private assertOnScreen that does the same and also requires at[0] >= 0. So a share card part pushed off the left edge would still pass. Copying TrialTest's helper into ShareTest would give a third copy that can drift again. TestSteps already gathers shared steps such as tap, waitUntil and count, so I am moving the check there as a public static assertOnScreen over varargs views.

TrialTest's two callers switch to the TestSteps version, and its private copy goes away. ShareTest passes the same six views in one call. Inside TestSteps I am throwing an AssertionError naming the view rather than relying on JUnit's assertTrue, so the helper has no dependency on a test framework class. The failure message changes wording, but it still names the view. The share card views have to truly fit, including the left edge, so any existing overflow there would now fail. The test itself pins this down by running through the share flow before tapping save.